The settings screen's setup code carries leftover locals that do nothing. One of them reads the `imageType` preference through `preferences` before the method assigns `preferences`, which could fail on open. I want the dead code gone and the screen's behaviour otherwise unchanged, matching the cleanup in other activities.

During setup, right after wiring the click listeners, the code calls `preferences.getString("imageType", "mind")`. Only after that does it assign `preferences = getSharedPreferences("userInfo", 0)`. Unless something earlier already fills that field, this read probably hits a null reference. Even if it doesn't, the result looks unused, so the cleanest fix is to drop the read rather than move it below the assignment. I still need to confirm that nothing later in the method uses `imageType`. In the `jiami_web_layout` branch, `Resources resources` is created and never used, because the title is fetched through `getBaseContext().getResources()` directly. That local can go too.

The preference defaults for rememberPassword, shareLocation and isLaContext, and the order of listener setup, stay as they are. After the edit, the `Resources` import may be unused and should be checked. A test should open the settings screen without a crash and confirm the switches show the same initial states. It should also tap the web entry and check that `WebViewActivity` still gets "weburl" and "webtitle".